When visibleDotCount is changed at runtime through setVisibleDotCount, the visible frame width of the page indicator stays at the value worked out during construction. The dot layout and scrolling then use the wrong width. The frame should always match the current visible dot count.

Right now visibleFrameWidth is computed once in the constructor, after setVisibleDotCount(visibleDotCount) and typedArray.recycle(). The formula is (visibleDotCount-1) * spaceBetweenDotCenters + dotSelectedSize. The setter throws for even values, stores the count, and calls reattach() when attachRunnable is set. It never recomputes the frame width, so a later call to setVisibleDotCount regenerates the visible dot data against a stale width. The fix is to move the computation into the setter, right after the count is stored and before reattach(), so regeneration sees the new width. This means the constructor no longer needs its own copy.

One thing to check is that spaceBetweenDotCenters and dotSelectedSize are already read from the typed array before the constructor calls setVisibleDotCount. Otherwise the first computation would use zeros. The other setters for spacing or selected size probably have the same staleness and need a look. A test should set a different odd count after construction and confirm the width becomes (count-1) * spacing + selectedSize. It should also confirm that an even count still throws and leaves the width unchanged.